The screen that shows a salesman's DCR (doctor visit) summary and order summary builds its rows in code, but the local variable names do not match what they hold. The doctor name sits in a view called as if it were a number. The visit date sits in one called as if it were a name. The row layouts are named after a return button. Both empty-list messages reuse a name that, in the order section, also belongs to the real order id. This makes the code hard to read and easy to break. The names should describe their contents, and nothing on screen should change.

Two methods in this activity fill the screen. One handles the doctor visit list and the other handles the order list. Each method first checks for an empty list. If the list is empty, it adds a single black TextView saying "DCR list is empty" or "Order list is empty" into dcr_ll or order_ll and returns. If not, it loops over the beans. For each bean it builds a horizontal LinearLayout row with the divider background, centered gravity and 5px padding. Text cells go into the row, separated by 1px dark gray views, and the row is added to the container. At the end the method writes a header: the DCR visit count, or the summed order total.

The code works, but the names mislead the reader. The empty-message TextView is called orderNo in both methods. In the order method that clashes in spirit with the final Long orderNo the loop takes from order.getOrderId(). It compiles only because the empty-message view is declared inside the if block, so its scope ends before the loop. Every row layout is called returnButtonLL, though nothing here is a return button. In the DCR loop, doNo holds bean.getDoctorName() and doName holds the formatted DCR time. Those two names are swapped in meaning and neither fits. The parsed Date is called orderDate even though it is a visit time. Someone editing this code could easily attach text or styling to the wrong cell.

I will rename these locals and change nothing else. The empty-message views become emptyListTV in both places. The DCR row becomes visitRowLL and the order row becomes orderRowLL, so the two loops stay distinct when read side by side. The DCR cells become doctorNameTV and visitDateTV, and the parsed value becomes visitDate. Pulling the row and empty-message building into shared helpers is tempting, because the loops repeat so much. But that would change structure as well as names, and it would make a no-behavior-change review harder. A plain rename keeps that review simple. I am leaving the existing comments alone. They cover the shared lp object, the blank date cell when parsing fails, and the unboxing of getTotalAmount.

The risk sits in the anonymous click listeners attached to each row. The DCR row variable is declared final, so the onClick body may refer to it. Every reference inside both listener bodies has to follow the rename. I will check those bodies and any other use of the old names before building. In the order loop, the captured orderNo Long keeps its name. The renamed empty-list view no longer shares that identifier, which was the confusing part. In the DCR method, the name orderNo disappears completely.

None of these are fields or resource ids, so no other file should be affected. The layout ids dcr_ll, order_ll, dcr_header_tv and order_header_tv, the literal messages, the colors, the padding and the margins all stay exactly as they are.

Since behavior should not change, a test should fix the visible result rather than the names. An empty doctor visit list should produce one child in dcr_ll with the text "DCR list is empty", and the order side should do the same with its own message. A non-empty visit list should produce one row per bean. Each row should have the doctor name first and the client-formatted visit date after the divider, and the header should show the count. An unparsable DCR time should leave the date cell blank and still add the row. The order header should show the summed total.